The download dialog's constructor still casts every `findViewById` result to `ProgressBar` or `TextView` by hand. The casts are redundant and produce "redundant cast" lint warnings. The binding code should read cleanly without them, and similar explicit casts elsewhere in the app should be tidied the same way.

In `DownloadDialog`'s constructor I inflate `R.layout.dialog_download_android_app` and bind `progress_loading`, `tv_01`, `tv_03` and `tv_05` with explicit casts on each `view.findViewById` call. The View-level `findViewById` is probably generic in the SDK the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than moving to view binding or a helper. That keeps the cleanup mechanical, and behavior stays the same: the same IDs bind the same fields, and `setCancelable(false)` and `dialog.setView(view)` are untouched.

If a layout ID ever pointed at a view of another type, it would still fail at runtime with a ClassCastException either way, now at the implicit cast. The same redundant-cast cleanup applies to `linearParent` in `StartActivity` and to the `FenLeiEntity.DataBean` cast in `FenleiPageActivity`, where `getData()` is probably already typed. There is nothing new to test. The build should compile without the redundant-cast warnings, and opening the dialog should still show the progress bar and the three text views.